Network helpers across the app do not agree on which error they throw for the same failure. Refused connections, unknown hosts and timeouts come out as ConnectionException, NoConnectionException or other types depending on the helper. Protocol errors get their own type. Callers therefore need a separate branch for each helper. These failures should map to one shared set of error types so that UI and retry code can handle them the same way everywhere.

In sendRequestAwaitApiResult4, a ConnectException, UnknownHostException or SocketTimeoutException currently becomes ConnectionException, and a ProtocolException becomes ProtocolErrorException. Sibling helpers use NoConnectionException for the same three cases. One also has RequestCancelledException and UnexpectedErrorException. Callers that catch TimeoutException or ApiException miss these paths.

I'll converge on the common set: TimeoutException for connect, unknown-host and timeout failures, and ApiException for protocol errors. CancellationException keeps becoming CancelException, and the catch order stays the same, so cancellation is still not wrapped. Only the two imports and the four throw statements here change.

The other helpers need the same mapping. Some of them map SocketTimeoutException to NetworkRequestException, and that part of the other files is left as it is. Callers that still catch ConnectionException or ProtocolErrorException probably need a look, as do those exception classes. A test should feed each network exception in and check the thrown type: TimeoutException for the three connect-type failures, ApiException for a protocol error and CancelException on cancellation.